Three of the shared widgets misbehave. The bottom bar's later icons (accessory, collect, unread, pause, security, shiftou, short messaging, times) cannot be looked up by their numbers because the drawable table stops at the resend icon. A common button set to the invalid state stays dimmed after it is switched back to a normal, focused, light, warning or green state. The slide switch leaves an extra saved state on the canvas each time it draws, which can throw off later drawing. All three should behave correctly, and a test should guard them.

In CommonResources the bottom bar drawable table ends at bottombar_icon_resend_selector, so any lookup whose number points past it, such as the times icon, finds nothing, probably by running off the end of the array. In CommonButton, setCommonButtonState dims the text to 0.3 only in the invalid case, and no other case touches alpha, so the dimming sticks. In SlidableSwitchButton the drawing code calls canvas.save() and then reads getSaveCount(). That count already includes the new save, so restoreToCount(sc) stops one level too high and the save is never popped.

For the icons, I append the eight missing selectors in the order their numbers expect. I still need to check that each constant lines up with its position in the table. For the switch, I take the value that canvas.save() returns and pass it to restoreToCount. Reading getSaveCount() before saving would also work, but using the return value is the usual idiom and leaves no gap between the two calls.

For the button, the simpler-looking move is to reset alpha to 1 once before the switch. The method's comment, though, promises that values other than the six constants leave the button unchanged, and an early reset would break that promise. So I add a call to set alpha to 1 in each non-invalid case and update the comment to match. The invalid case keeps its 0.3. The setter is spelled setButtonAlpa; why is unclear, and I use it as it is.

The test in WidgetsTest pins down all three. It checks that looking up the times icon returns a non-null drawable. It sets a CommonButton to invalid and then to normal, and checks that the text view's alpha is exactly 1. It inflates the slidable switch layout, measures it, lays it out and draws it onto a bitmap-backed canvas, then checks that the canvas's save count matches its value before drawing. Comparing against the count taken before drawing, instead of a fixed number, keeps the check independent of how the canvas starts.